Null checks on parameters in LifecycleActions and many other classes go through an opaque helper, `Na.m.f`. Others use `Intrinsics.f`, a short name whose intent is unclear. Readers cannot tell at a glance that these calls are parameter null checks. Every such check should use the standard, self-describing Kotlin runtime null-check call, so the code reads clearly and consistently across the project.

In LifecycleActions.c, both branches of the switch on `kind` first call `Na.m.f(lifecycleOwner, "owner")`. Kind 0 then relaunches the purchase through CommonUtils.launchPurchase. The default branch attaches a new EffectController. The helper's name says nothing about what it does. Its call shape, a value plus the parameter name, matches a parameter null assertion. The Kotlin runtime already provides that assertion as `Intrinsics.checkNotNullParameter`, with the same arguments. I will call it directly, using the same "owner" label in both branches. I also need to add the `kotlin.jvm.internal.Intrinsics` import, which this file lacks.

I will not wrap the check in a local helper. A project-wide switch to the standard call is clearer, and the same rename happens in LifecycleHook, RtcLogger, the login callbacks, the dialog closers and other classes. Some of those replace `Na.m` imports, and others replace `Intrinsics.f` calls. The new call probably behaves the same, but that still needs confirming. If it holds, a test only needs to show that `c` still rejects a null owner in both kinds before doing any work.